When a bin holds more bushels than its capacity, the storage ring on the Yard screen shows a share above 100% and overflows the ring. An overfilled bin should fill the ring exactly, shown as 100%, while the bushel figure still reports the real amount stored.

Right now storageOf builds one slice per commodity plus an "Available" slice when capacity minus used is above 0.5. It sets the total to capacity whenever hasCapacity is true, and to the stored bushels otherwise. If the bins hold more than their capacity, there is no Available slice. The commodity slices then add up to more than the total, so the shares pass 100% and the ring draws past a full turn. The simplest fix is to take the total as the larger of capacity and used when capacity is known. Below capacity nothing changes, because Available still makes up the difference. Above it, the shares are of stored bushels, just as in the case with no capacity.

I'll keep hasCapacity true so the ring still counts as capacity-backed. A test should add a bin with capacity 1000 holding 1500 bushels and expect "1,500 bu  ·  100%".